The hand-written binding classes name the lifecycle owner and view model fields mLifecycleOwner and mViewModel, and reuse those m-prefixed names for setter parameters and local copies. That is out of step with the rest of the codebase, which does not use the m prefix, and makes the bindings harder to read and search. Please rename them to lifecycleOwner and viewModel across all the binding classes, including parameters, locals, comments and doc comments that mention them. The rename must not change any behaviour: dirty-flag handling, click, reset and refresh callbacks, and adapter attachment have to stay exactly as they are.

In this list binding, the lifecycle owner and view model sit in fields called mLifecycleOwner and mViewModel. setVariable assigns the owner when the variable id is 10 and marks dirty bit 8. setViewModel stores the view model and marks 0x10. setLifecycleOwner forwards the owner to the included actionBar. The click callback, the reset callback and executeBindings each copy this.mViewModel into a local of the same name before using it. executeBindings also copies this.mLifecycleOwner. The other bindings, including the filter tags, content header and dog base info screens, follow the same pattern, and some of their doc comments use the prefixed names when they describe dirty bits.

Nothing is broken. The problem is the naming: the m prefix does not match the codebase, and because it is copied into parameters and locals, the prefixed name appears dozens of times in every binding. I want plain lifecycleOwner and viewModel used everywhere. The fields, the setter parameters, the callback locals and the prose should all agree.

I'm limiting this to the owner and view model names. The fields are probably declared in shared base classes such as AbstractListBinding, TreatmentListBaseBinding, FilterTagsBaseBinding and ContentHeaderBindingBase. Those declarations need renaming as well, and I still need to confirm where each one actually lives before I edit. mDirtyFlags and pendingFlags keep their current names. Renaming them would touch every locking block, and that belongs in a separate change. I'm also leaving the capitalised ViewModel parameter in the content header setViewModel alone. I'm not touching any logic either. The dirty masks in executeBindings, such as 0x39, 0x3d, 0x35 and 0x280, stay as they are, along with their explanatory comments.

Shadowing is the main detail to get right. Once the setter parameter shares the field's name, every assignment must be written this.viewModel = viewModel or this.lifecycleOwner = lifecycleOwner. Otherwise it silently assigns the parameter to itself and the field stays null. The callback locals are read from this.viewModel, so they shadow the field safely. In case 2 of the click callback the local is typed BaseViewModel, and in the reset callback it is typed PaginatedViewModel, while the field is a DogSubOwnersViewModel. The widened local types only need to keep resolving getNavigationChannel, getEndReached, getLoading and loadNextPage. The call to BindingListAdapter.attachAdapter must receive the renamed local view model, still with R.layout.list_item_subowner and the same items LiveData.

Beyond the base classes, any subclass, fragment or test that reaches the fields directly by the old names will stop compiling and has to be updated. I'll search the project for both old identifiers, including occurrences in comments such as "read mViewModel.scanning" and the dirty-bit descriptions, so the renamed doc text matches the code. Generated or reflective access by field name is probably absent, but I'll check before relying on that.

Tests should pin down that the behaviour is identical. After setViewModel, the binding must hold the given view model and set bit 0x10. setVariable with id 10 must store the owner and set bit 8, and any other id must still return false. setLifecycleOwner must reach actionBar. The reset callback must call loadNextPage only when endReached and loading are both false. The add click must reach onAddClicked. A test that fails if a setter writes its own parameter instead of the field would catch the shadowing mistake directly.